The top-up code reaches its list, amount and string helpers through two separate utility packages: a bare `util` package and the app's own `app.util` package. Both provide near-duplicate list helpers under different names, such as "is null or empty" versus "is empty list" and "get or null" versus "get item at". Each file picks its own, which invites drift and confusion. The SSR details model should use the single shared helper set in the app utility package, like the rest of the top-up screens. Its empty-list checks, amount formatting and null-to-zero handling must behave exactly as they do today.

`SsrDetails` imports `ListUtils` and `StringUtils` from a bare `util` package. It uses `ListUtils.isEmptyList` to guard its loops over the passenger availability list in `getAmount`, `getPrice`, `getSSRPassengersAvailabilities` and `getSelectedSsrForPassenger`. It uses `ListUtils.formatAmount` to render `getAmountOnTheBasisOfPassenger` and the price in `getPrice`. It uses `ListUtils.nullToZero` in `setAmountBasedOnPassenger`, so the stored amount is never null. String matching goes through `StringUtils.equalsIgnoreCaseNonNull`.

The problem is duplication, not behaviour. Elsewhere in the top-up code, `CyriNoViewModel` calls `util.ListUtils.isNullOrEmpty` and `getOrNull`, while `TopUpSelectionViewModel` imports a different `app.util.ListUtils` with `isEmptyList` and `getItemAt`. That gives two classes with the same simple name in different packages and overlapping methods under different names. I am moving every caller onto one helper, `app.util.GenericUtils`, with `app.util.StringUtils` beside it. This file's part is just switching the two imports and repointing seven call sites.

I could keep `ListUtils` and just fix the package. But there are already two of them, and that merely picks a winner without settling the naming split between `isNullOrEmpty` and `isEmptyList`. Putting everything under one class with one vocabulary (`isEmptyList`, `getItemAt`, `formatAmount`, `nullToZero`) lets the duplicates go once nothing imports them.

The risk is semantic drift between the old and new helpers, so I need to confirm several things. `GenericUtils.isEmptyList` must treat null and empty the same as the old `isEmptyList`; otherwise `getSSRPassengersAvailabilities` could return null or `getAmount` could iterate a null list. `GenericUtils.formatAmount(String, double)` must produce the same currency string. `GenericUtils.nullToZero(Double)` must still map null to 0, because `getAmountOnTheBasisOfPassenger` relies on the setter never storing null. `app.util.StringUtils.equalsIgnoreCaseNonNull` must keep its treatment of null arguments, since `passengerKey` or an availability's key can be null. Whether these methods already exist in `app.util` or still need to be added there is something I still have to check. `getSelectedSsrForPassenger` dereferences each entry without a null check, as its comment says, and this refactor does not change that.

Every other importer of `util.ListUtils`, `util.StringUtils` and `app.util.ListUtils` has to move too: the `CustomJourneyDataHolder` model, the `CyriNoViewModel`, `TopUpSelectionViewModel`, and probably further files. Those classes can only be removed after a project-wide search finds no remaining references. The `DateUtils` import in the journey holder moves to `bh.DateUtils` as part of the same sweep, and its behaviour needs the same check.

Tests should pin the current contract of this model. `getAmount` returns 0 when the detail is null, when the availability list is empty, and when no passenger key matches, and returns the price when the key matches ignoring case. `getPrice` returns an empty string when the detail or list is missing or the price is not positive, and the formatted amount otherwise. `getSSRPassengersAvailabilities` never returns null. `setAmountBasedOnPassenger(null)` stores 0, so the formatted per-passenger amount matches formatting zero.